The guest-list invite test only checks what the invite screen hands back: an OK result carrying "Pat Kim". It never shows that a member's reservation actually brings that guest along. I want this scenario covered as part of reserving a newsfeed event for a party of two, so the guest and the party size are proven to reach the saved signup.

The current test in AttendeesInviteTest, aGuestFromTheListJoinsTheParty, waits for the guest list to hold one row and ticks its CheckBox. It asserts the button reads "Invite 1 Guests", clicks invite and then continue. Finally it reads the "attendees_key" list from the result intent, expecting RESULT_OK and "Pat Kim". That proves the screen returns a list, but nothing checks that the caller uses it. I don't want two tests walking the same guest-selection steps, so I'm moving the scenario into NewsfeedDetailActivityTest. There it starts from the reserve button, picks a party of two, and goes through the guest list. Then it confirms the charge prompt, showing "Total: $70.00", and checks the seeded signup on the server. That signup should have a party_size of 2 and a first attendee whose first_name is "Pat". The new test needs its own shown helper in that class.

Here I only delete the test. The Activity, CheckBox and RecyclerView imports are then unused, so they go. I keep the shown helper because the remaining tests probably still call it. ArrayList, shadowOf, TextView and the assertions likely stay in use too, but I need to check the other tests before touching those imports.